The start-charge dial fields in GameScreen carry names from laps, wheels and dialogs: lapCount, lapRatings, wheelOffset, turning, dialogSprites. Nobody reading the code can tell they count and score needle stops. Rename them to describe the charge dial, and keep the emulator test helpers and race tests compiling and passing.

Today updateDial counts charge stops in lapCount, from -1 up to 2. Each stop scores spinRate and adds to accumSpin. The per-stop scores land in lapRatings. wheelOffset holds a needle position taken from the height of dialogSprites[11], and turning is really "fire is held", set from the key mask 0x240100 on every input call. None of this has to do with laps or wheels, so I am renaming to chargeCount, chargeRatings, needleOffset, fireHeld and dialSprites, and the local wheelHeight becomes scaleHeight. I will also fix the doc comment, which points at drawRace, to name drawDial and the new counter.

The logic must not change. Only the names move, including the reset in the two-player handoff that sets chargeCount to -1 and clears fireHeld. Callers outside GameScreen have to follow. In Emu, chargeDial loops while state is 12 and the count is below 2, and it presses FIRE when the count has not advanced. RaceTest checks that all three ratings fall between 1 and 3. Once both use the new names, the existing tests should pass unchanged and show the behaviour is the same.